The template manager and its neighbouring repository classes pass bare numbers such as 10000, 20000, 30000 and 40000 as the level whenever they write to the log. A reader has to remember which number means debug, info, warning or error. Because of that it is easy to miss a wrong severity, and the code would quietly break if the logging levels were ever renumbered. I'd like every log call in this area to state its severity by name, so the intent is plain in the source. The messages and their levels should stay exactly as they are now.

Every log call in SharedGeneralTemplateManager hard-codes its severity as an integer. The "templates not found or corrupted, attempting refresh" message uses 20000. Both templatesNotFound catch blocks use 30000. "Verifying sanity of templates" in isSane uses 10000. The misconfigured-templates message and the XML parse failure in TemplateDigester use 40000. The Log class probably already defines named constants with these values: DEBUG, INFO, WARN and ERROR. The numbers line up with the usual 10000-step scheme, so the calls can refer to the names instead of duplicating the values. I still need to confirm that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR exist and equal 10000, 20000, 30000 and 40000. If any of them differs, the swap changes which messages get filtered out.

I'm using the existing constants rather than adding a local enum or private static finals in this class. The same bare numbers show up in FileXfer, RRBasedCitationRepository and RRBasedCitationDirectory, so local constants would only spread the duplication. Each call keeps its current level. I'm not re-judging severities here. An INFO message that reads like a failure, such as the "Banner image upload failed" one in FileXfer, stays INFO so the behaviour doesn't drift. TemplateDigester is a private nested class that calls SharedGeneralTemplateManager.getLog(). It needs Log resolvable in its scope too, and as a nested class it shares the file's imports, so I have to check those.

The same mapping goes into the other repository files, and a search for remaining log(10000/20000/30000/40000 calls would catch any I miss. The variadic log overloads that take trailing message pieces or a LogL10N argument are left untouched. A useful test asserts that the constants hold the numeric values the old literals used. A second test could check that a corrupted template set still logs at the INFO threshold before the refresh, so a later constant change can't shift severities without anyone noticing.